The loader threads for applications (set 0), widgets (set 7) and shortcuts (set 8) still hook their widget objects onto the renderer topics through the old listener registration. The widgets now follow the callback contract and unregister themselves from the dispatcher once they have answered. The loaders should register and replace widgets through that same mechanism, so each loaded set actually reaches the engine.

In LoaderThread, each case first drops the previous widget from its topic if there is one. It then builds a new ApplicationsWidget, WidgetUpdater or ShortcutsWidget from the loaded strings and hooks it on with eventBus.addListener. The widgets now implement onMessage, onPingText and onErrorText. When answered, they call dispatcher.removeCallback on their own topic, and both eventBus and dispatcher point at the same EngineRenderer. So the loader's side has to speak the same callback API. Otherwise registration and self-removal go through different lists, and a widget could stay registered or never be called. I'm switching the loader to addCallback and removeCallback rather than keeping a listener shim.

One edge case is a reload after the old widget has already answered and removed itself. The loader then calls removeCallback for an entry that is gone, and I still need to check that EngineRenderer tolerates that. A test should check three things. After a load, each topic holds exactly the new widget. A second load replaces it rather than adding a second one. After onMessage, the topic is empty.